The Koin view model definition objects, LegalTargetViewModelDefinition among them, name their invoke parameters `$this$viewModel` and `it`. These are odd, backtick-escaped names that are hard to read and easy to mistype. I want readable parameter names used the same way in every definition object.

Right now LegalTargetViewModelDefinition implements Function2<Scope, DefinitionParameters, LegalTargetViewModel>. Its invoke takes a Scope named `$this$viewModel` and a DefinitionParameters named `it`. It resolves KDataUseCase, LegalTargetUseCase and BrokerIdMapUseCase through repeated `$this$viewModel`.get calls, each with qualifier = null. The name needs backticks, makes every call line long, and is unclear to anyone reading it. I'll rename the parameters to scope and parameters, which matches their types. None of the get calls change: same classes, null qualifiers, trailing null argument.

This is only a rename, so behavior stays the same. Kotlin still treats these as overrides of Function2.invoke, and callers invoke the object positionally. The same pattern exists in the custom group, chip analysis and empty-stocks definitions. Those need the same rename so the code stays consistent, and that includes `it.component1`/`component2` in EditCustomGroupContentViewModelDefinition. The qualifier in EmptyCustomGroupStocksViewModelDefinition has to stay as it is. An existing module-resolution test, if there is one, should still build each view model.